Copying a folder tree from a Linux/SFTP source to an FTP target drops empty subfolders. The FTP copy only re-creates the target directory itself, never a subfolder named after the entry. Empty folders should appear on the target with their own names, as other targets are meant to do.

Today, when LinuxRemoteFileIgniteUtil meets a directory entry while writing to FTP, it appends only File.separator to targetDir and calls ftpFileUtils.mkdirs on that. The entry's name is never used, so a folder with no files inside vanishes from the copy. Folders that hold files probably survive only because uploads create their parent paths. WinRemoteFileIgniteUtil has the same separator-only logic, and LocalFileIgniteUtil.writeFileToLocal calls mkdirs on targetDir alone. I'll make all three create targetDir plus the entry's own name, instead of special-casing empty folders. I'll also fix the LocalFileIgniteUtil comment, which currently calls its own behaviour an exception to the other targets.

For the test I need a way to make an empty folder on the sftp source. So FileJobs gets a mkdir helper that goes through withClient and util.mkdirs. The test in LinuxFileJobsTest creates "empty" under a fresh sftp folder. It reads that folder with LinuxReadFileIgnite and writes it with LinuxToFTPIgnite into a fresh ftp folder. Then it checks that a listing with FtpReadFileIgnite returns exactly [[empty]]. That pins down both the folder name and that nothing extra, such as a doubled path, is created.